Saving default folder settings from the video folder picker reads the password through members of the image and video settings screens that no longer match what those screens expose. It should read their current values so that each saved folder record carries the right password.

Today `saveDefaultFolderSettings` builds a `FolderNameRecord` and picks `folder_password` by switching on `ChangeVideosFolderSettings.instance.kind`. Kind 3 takes `ChangeImageFolderSettingsActivity.folderPassword`, and every other kind takes `ChangeVideosFolderSettings.folderPassword`. The settings screens now expose their state differently. The kind sits on the companion, the image screen's pending value is `pendingFolderJson`, and the video screen's is `storedText`. The sibling `SaveFolderSettingsByType` is moving to those same names. So these references are probably stale, and I'll check that in the screen classes. I could add `folderPassword` aliases on both screens instead, but that keeps two names for one piece of state. Pointing straight at the members the sibling already uses is cleaner.

The branching stays exactly as it is: only 3 selects the image screen, and anything else falls through to the video screen. `folder_name` and `isLocked` are untouched. One thing still needs a look. This function reads the kind from `ChangeVideosFolderSettings`, while the sibling reads it from `ChangeImageFolderSettingsActivity.Companion`. I'm not changing that here.

A test should check three things. With kind 3, the record's password equals the image screen's pending value. With any other kind, it equals the video screen's stored text. The folder path, name and lock flag should pass through unchanged.